FlagBinderCreator and its sibling parcel classes still depend on the project's own parcelutil helpers (ParcelReader, ParcelWriter, ParcelableBase), which duplicate the SafeParcel reader, writer and base class from the common Play services library. The flag-and-binder parcels should go through the standard SafeParcel support. The wire format must not change, so existing readers and writers stay compatible.

Today FlagBinderCreator.createFromParcel reads the object header through ParcelReader.beginHeader and loops while dataPosition is below that end position. It reads each field header and branches on the id: id 1 is a boolean, id 2 is an IBinder, and any other id is skipped. It then calls endHeader and builds a FlagBinderParcel. Absent fields keep false and null. The logic is sound. The only issue is that it runs on parcelutil, a parallel copy of what SafeParcelReader already provides, so the plan is a one-to-one swap: validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField, ensureAtEnd. I am not restructuring the if/else chain into a switch or changing the defaults. The point is to keep behaviour the same, including skipping unknown ids written by newer senders.

The writer side has to move together with the reader, or the two ends could drift. FlagBinderParcel and DualBinderParcel switch to SafeParcelWriter and extend AbstractSafeParcelable, and DualBinderCreator gets the same reader swap. Field ids must stay exactly 1 and 2 here, and 1, 2, 3 for the dual parcel. Other users of parcelutil still need a look. A round-trip test should write and read back both parcels with a null and a non-null binder. It should also check that a parcel carrying an extra unknown field is read back with the known values intact.